Clearing a route while its navigation walk is running leaves the route overlay in a broken state. The walk's timer keeps going against a path that is now gone, and the next analyse-and-navigate cycle does not start cleanly. Separately, when one spatial-analysis object is collected, other live instances that share the engine handle should keep working. Both should hold, and tests should guard them.

In OV_RouteAnalysis the navigation TimerTask checks m_NetworkPath for null and then dereferences the field again to call GetNextPathPoint or GetFirstPathPoint. ClearRoute, running on the UI thread, can null the field between those two reads. ClearRoute also clears the path without cancelling nav_timer and without resetting m_isNavigating or cur_pnt_idx. Navigate toggles on that flag, so after a clear the next Navigate probably tries to stop a walk that no longer exists instead of starting a new one. I'll have run() read the field once into a local. ClearRoute will cancel the timer, drop the navigating flag and zero cur_pnt_idx. Stopping navigation will reset cur_pnt_idx as well. I'm keeping the null check in run() rather than relying only on the cancel, because a tick may already be in flight when the timer is cancelled.

The test extends the existing route sequence. It analyses, starts navigating, clears mid-walk, then analyses and navigates again, expecting true at each step, and toggles the walk off at the end. For IESpatialAnalysis, instances appear to share one engine handle. The fix for finalization belongs in that class and still needs a look. The test builds two instances, finalizes one the way the collector would, and asserts the other's Priv() is still non-zero.